CallLogPushRegister keeps its callbacks in a plain list. Callbacks can be registered while pushes are being handed out to them, and that can fail or behave unpredictably. Registering and dispatching call-log pushes at the same time should work reliably, and callbacks should still fire in registration order.

Right now `consumer` is an `ArrayList<CallLogPushCallback>`. The comment says `registerConsumer` keeps nulls and duplicates out and that the list holds callbacks in registration order. Push delivery probably comes in on a different thread from the one calling `registerConsumer`. If one side iterates while the other adds, an `ArrayList` can throw `ConcurrentModificationException` or expose a half-updated state. The same thing can happen when a callback registers another consumer from inside its own dispatch.

I'm switching the field to `CopyOnWriteArrayList`. Registration is rare and iteration is frequent, which is exactly the workload that class is built for. Iterators see a snapshot, so a dispatch in progress never breaks. I prefer this to wrapping every access in `synchronized`, because that would hold a lock while callbacks run. One catch is that the null and duplicate check in `registerConsumer` is still check-then-add. I need to look at whether two registrations can race there. If they can, the check should use `addIfAbsent`. A test should register consumers from a background thread while pushes are being dispatched, and assert that nothing throws and that registration order is kept.